Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (LinearLayout), even though the lookup can now infer the view type. The lint warnings and noise from these redundant casts should go. Behaviour must not change.

In setSingletonAdview, the ad container R.id.add is looked up and cast to LinearLayout only so that setVisibility can be called, first with View.GONE and then with View.VISIBLE. setVisibility is defined on View, so the cast adds nothing. With findViewById now generic, I can drop the cast and call setVisibility on the result directly. This also stops the method from depending on the container being a LinearLayout. I keep the ordering and the try/catch as they are. That includes the GONE call that runs before the activity null check. It is odd, but leaving it is out of scope here.

The same cleanup applies to the adapters, fragments and activities, where casts on assignment to typed fields or locals can be inferred. Casts used inline on a method call, like the ones on R.id.movieName and R.id.tamilName in SongsScreenActivity, still need the type and stay. The expected behaviour is unchanged, so a check should confirm the build compiles and the ad layout still toggles visibility as before.